Across the activity package, calls to getSharedPreferences for "loginInfo" pass a bare 0 as the mode, and some intent and window flags are raw integers. This makes the code hard to read and review. These should read as the named Android constants, with behaviour unchanged.

In QuitCheckCallback, when resultCode is "1", the code opens the "loginInfo" preferences with mode 0. It then writes VEHICLE_ID and VEHICLE_IDTest from activity.currentVehicleId. Zero is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only states the intent. I need to add the android.content.Context import to this file because it isn't there yet. The same pattern recurs in the logout listeners, SaveSettingCallback, SaveCarInfoCallback, LogoutThread and ContactUsActivity, so those get the same edit for consistency. The literal 268468224 in the logout intents should become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which the existing comments already say it stands for.

I keep the edits strictly mechanical. I won't touch commit versus apply, key names, or ordering, because other steps probably depend on the synchronous writes. Other places that use numeric modes still need a look. A test only needs to confirm that the same keys land in the same preferences file after a successful quit check.